The user manager refers to its libraries through short, unclear names such as cw.c_2, du.l_2, pt.f_2, tr.o_2 and wr.b_2, plus calls like l0, T and a on the request chain. These do not line up with the RxJava, EventBus and Kotlin types the rest of the project now uses, so the class is hard to read and will not build alongside its neighbours. It should use those libraries directly while keeping its current behaviour. Some callers also ask the manager whether the user is logged in using `isLogin()`, and that call has to work.

Today the manager holds the signed-in user and exposes a few entry points. `checkVerified` takes a callback typed `l_2<Boolean, f_2>`. It returns true and calls back at once when the user is already verified. Otherwise it requests the user info through `ApiService.getUserInfo` with a chain of `.l0(gt.a_2.c())`, `.T(vr.a_2.a())` and `.a(new o_2<UserInfoBean>())`. `fetchUserInfo` follows the same pattern. The code that clears a stale user posts a `LoginSuccessEvent(null)` through `c_2.c().l(...)`. The same short names appear in neighbouring classes, and those are moving to plain RxJava 2, EventBus and Kotlin function types, so this class has to follow or it stops matching them.

Reading the other migrated chains, `l0` lines up with `subscribeOn`, `T` with `observeOn` and `a` with `subscribe`. `gt.a_2.c()` is probably `Schedulers.io()` and `vr.a_2.a()` is probably `AndroidSchedulers.mainThread()`. `o_2` reads as `Observer`, `b_2` as `Disposable`, `l_2`/`f_2` as `Function1`/`Unit`, and `c_2.c().l` as `EventBus.getDefault().post`. I will rewrite both request chains to do network work on the IO scheduler and deliver results on the main thread, with `onSubscribe(Disposable)` left empty as it is now. The callbacks become `Function1<…, Unit>`, which Kotlin callers can pass as lambdas. I am keeping the existing anonymous Observer structure. I could have reshaped the chains around lambdas or lifecycle binding as a sibling fragment does, but that would change behaviour in a class that only needs its types brought in line.

Some callers ask `isLogin()`. Rather than rename `isLoggedIn()` and touch every existing caller, I will add `isLogin()` that simply delegates. Then both names give the same answer: false when `userInfo` is null or its id is empty, and true otherwise.

In the user-update path, the branch that wipes the user when both old and new `us` are empty keeps its shape. It saves null to `LocalDataManager`, posts `LoginSuccessEvent(null)` on the default bus and returns. When `userInfo` ends up null, the `KEY_REAL_INFO` entry is cleared. That call becomes `SpCache.putString2`, to match sibling call sites that also renamed `AppFeatureConfig` accessors. I still need to confirm that `putString2` exists with the same context, key and value signature and writes to the same store; otherwise real-name data would survive logout. The synchronous early paths stay as they are: `checkVerified` returns true at once for a verified user, and `fetchUserInfo` calls back with null when `getUserId()` is empty, without making a request.

Other things need to move with this. Every caller that passes callbacks into `checkVerified` or `fetchUserInfo` has to pass a `Function1` now. Listeners subscribed through the old bus alias must be registered on `EventBus.getDefault()`, or `LoginSuccessEvent` will never reach them. The onNext and onError bodies further down the class likely reference the same aliases and need the same pass. Everything should be checked once more after the change.

A test should pin down that `isLogin()` and `isLoggedIn()` agree for a null user, an empty id and a real id. It should check that `checkVerified` returns true and calls back synchronously for a verified user. It should check that `fetchUserInfo` with no user id calls back with null and makes no request. It should check that the stale-user path posts `LoginSuccessEvent` with a null payload on the default bus. Finally, it should check that clearing the user empties `KEY_REAL_INFO`.